The fragment and screen code that parses server replies is cluttered and partly misleading. It casts values that already have the right type, such as JSONArray and JSONObject from the typed getters and Gson results from fromJson with a class argument. Some variable names do not match what they hold, and the note on MainHomeFragment's static cart_item_count describes its purpose wrongly. This makes the parsing harder to read and review. The code should say plainly what it does while behaving exactly as it does now, with the same parsing, cart count, banners and categories.

In MainHomeFragment, the cart response handler reads the "data" array with getJSONArray and then casts the result to JSONArray, which it already is. The banner and category loops cast Gson's fromJson results to Banner and Category even though fromJson with a Class argument already returns that type. Each category object is also cast to JSONObject after coming from getJSONObject. None of these casts do anything at runtime. They hide the casts that are needed: the ones on get("data"), get("categories") and get("sub"), where get returns Object. I will keep those and drop only the redundant ones, so the remaining casts mark the places where the type is really unchecked.

The comment on cart_item_count says the field is static so other classes can read it. This file itself only writes it, from the cart response. I believe the real reason for static is that code outside the instance sets it, so I will reword the comment to say "set". I still need to check the other callers to confirm that before I rely on the wording. I am not changing the field itself here. Making it non-static or moving it into Prefs would change how other classes reach it, and that is a separate change.

The same cleanup applies in other screens: redundant Gson casts in the filter and image parsing, and misleading names. A JSONObject called jsonArray in checkout becomes jsonData. In FilterFragment, a local variable hides the filterAdapter field, so the local gets its own name and the comment about the hiding can go. The raw 24 becomes Build.VERSION_CODES.N. Every one of these is meant to keep behavior the same. A test should confirm that parsing a sample cart reply still gives the same cart_item_count and Prefs value, and that banners and categories with their subcategories come out unchanged.